The MediaRecorder error callback in RecordManager uses meaningless parameter names like paramInt1, paramInt2 and paramMediaRecorderstr. This makes the error-logging code hard to read and maintain. The names should say what each value means, and the behaviour should stay exactly as it is.

The anonymous OnErrorListener in RecordManager takes three arguments, currently named paramMediaRecorder, paramInt1 and paramInt2. It switches on the first int to build a label. The label is "MEDIA_RECORDER_ERROR_UNKNOWN" for that constant, and the decimal number for anything else. It then logs the label and the second int through Log.e with the format "MediaRecorder error occured: %s,%d". A reader has to work out from the switch that paramInt1 is the error type and paramInt2 is the extra detail. The local paramMediaRecorderstr suggests it holds a recorder, which is misleading.

I'll rename the parameters to mr, what and extra, matching the Android callback's own naming, and rename the local to errorName. This is a pure rename within one method, so no callers change and no other files need touching. I'll leave the switch, the format string (typo included) and the trailing return as they are, so the log output stays identical. Nothing new needs testing. At most, a check could confirm that an unknown code still logs its number and the extra value in the same order.